In the profile screen, the field for the row that opens the articles screen is named `profile2`. That name suggests a second profile entry. It misleads anyone reading or editing the click wiring. The field should be named for what the row does, and the behaviour should stay the same.

Right now `ProfileFragment` binds `profile2` to `R.id.relative7`, and its click listener opens `ArticleActivity`. The views are bound only by generic row ids like relative1 through relative7, so the field names are the only readable hint about what each row does. There is already a `profile` field bound to relative1, and `profile2` is declared in the same list as it. That makes the two look related when they aren't. The comment above the bindings even uses `profile2` as its example of the row-to-screen mapping, which shows how confusing the name is.

I'll rename the field to `articles` in the declaration, in the `findViewById` call, in the listener registration and in that comment. I'll leave the layout id `relative7` alone. Renaming ids in the layout XML would touch other files for no functional gain. There's nothing to test beyond checking that the build still passes and that tapping the row still opens `ArticleActivity`.